The app's dynamic-reply screen still sends its requests over plain http: loading the replies, posting a reply, and the praise and cancel-praise actions. The other screens that call the same backend are being moved to https, and this screen should follow. Every request it makes should use https, with the same paths and parameters, so the traffic is encrypted in transit like the rest of the app.

In DynamicReplayActivity, each request builds its URL as a hard-coded string literal beginning with "http://". The reply loader appends "?dynamics_id=". The reply sender appends dynamics_id, replyuser_id and reply_content, with the content run through Uri.encode. sendGood and sendCancleGood each build the praiseoperat URL with the id concatenated. The tasks (ReplayDataTask, SendReplyTask, SendGoodTask) just execute whatever string they receive. Because the scheme is baked into every literal, moving to https means changing the scheme in each one.

Pulling the base URL into a shared constant would be tidier. But the same backend is called from literals scattered across many activities, and the sibling screens are being edited in place. So I keep the per-call literals and change only "http" to "https", leaving the host, the version path, the endpoint names and the parameter building untouched. The cancel-praise call keeps the endpoint it already uses.

Two things still need a look: whether the networking helper the tasks rely on handles https connections, and whether any manifest or network config assumes cleartext. A test should capture the URLs the four methods pass to their tasks. Each should start with https, and the paths and query strings should match the current ones exactly, including the encoded reply content.